The track time-axis screen's date picker is set up through calls whose names are unclear single letters (f, F, G, H, B, D0, k and so on) on a class imported under an alias. Nobody can tell from reading it which call sets the title, the range or the listener, so it is risky to change. I'd like this setup to read as ordinary calls to the date picker library, with the same look and behaviour. The picker stays not dismissable by tapping outside, covers January 1st of last year through today, and reports the picked date the same way.

Right now the fragment builds its date picker from a class imported as c.c.a.c.a_2 and aliased to DatePicker. It configures it with a run of calls like f(false), F(-1), G(48), H(...), I(1), B(R.string.select_date), s, x, Q, r, w(0, 10), F0, E0, G0 and B0(false). It registers a DatePicker.f_2 listener whose b(year, month, day) joins the three strings with dashes, passes them to TimeUtils.parseDate and hands the result to onPicked, and it finally calls k(). The arguments hint at what each call does, with colours, sizes and string resources, but the method names don't. Anyone touching this has to guess, and a wrong guess breaks something quietly.

I want the fragment to depend on the real DatePicker from cn.qqtheme.framework.picker and call its descriptive setters. Those are setCanceledOnTouchOutside, the setTop*, setTitle*, setCancel* and setSubmit* families, setTextColor, setBackgroundColor, setContentPadding, setRangeStart, setRangeEnd, setSelectedItem and setResetWhileWheel. The listener becomes OnYearMonthDayPickListener with onDatePicked, and the dialog opens with show(). I could keep the alias and add a comment beside each call, but comments drift, and they can't be checked against the library the way real method names can. The same problem exists in the depth picker, which uses a NumberPicker, and in the chart fragments that use MPAndroidChart types. So I'm doing the same thing there, and it makes sense to keep one consistent approach.

The main risk is mapping a letter to the wrong setter. I'll match each call by its argument shape and position in the sequence. Title text, size and colour are B, E and D. Cancel text, colour and size are s, u and v, and submit is x, z and A. Range start and end are F0 and E0, and the selected item is G0. Every argument value stays exactly as it is: 48 for the top height, 1 for the line height, 14 for the text sizes, padding of (0, 10), and the same hex colours. The range runs from today[0] - 1, 1, 1 to today's year, month and day. The callback keeps the same nullable String parameters and the same dash-joined format, so parseDate sees identical input.

Outside this file, the build has to resolve the picker library under its real package, and the other fragments that use the aliased classes need the same treatment. The rest I still need to check across the project, since leftover references to the old package names would fail to compile.

For testing, I'd open the picker and pin down four things. The title, cancel and confirm strings show. Tapping outside doesn't dismiss it. The wheel can't go before January 1st of the previous year or after today. The initial selection matches selectedDate. Picking a date should call onPicked with the date that parseDate gives for that year-month-day string, including single-digit months and days if the picker returns them unpadded.